In the image viewer, sharing an image sometimes shares nothing, or shares a stale or empty picture. Failures are swallowed silently, so nobody can tell why. Also, each time the delayed reset of the touch flag runs, the timer it uses never stops. Sharing should send the image the user is actually looking at, failures should be logged, and the timer should not linger.

The share handler builds an ACTION_SEND intent and passes the field mBitmap to MediaStore.Images.Media.insertImage. mBitmap is probably only set on some load paths, so it can be null or out of date compared to what imageView is displaying. insertImage then returns a null path, Uri.parse throws, and the empty catch block hides the failure. I will read the bitmap straight from imageView whenever its drawable is a BitmapDrawable, and otherwise keep the existing mBitmap. I am not adding a null check on path, so a failed insert still throws. In the catch I log with Log.e, passing e.getMessage() and the exception, and I set sharingIntent to null. I still need to check that sharingIntent is a local or field that can be reassigned there, and that Log is already imported, since the imports I am touching only add BitmapDrawable.

For the delayed flag reset, new Timer().schedule creates a Timer whose background thread stays alive after the task runs, and one leaks each time this path runs. I keep a final reference to the timer and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread end. A test should share while the image view holds a bitmap but mBitmap is null, and check that the stream Uri is set. A second test should force insertImage to fail and check that the error is logged.